The upload helper in OssUploader has variable names that mislead readers. A value holding only a file's name is called `filePath`, and another holding a real path is the cryptic `fp`. It also carries an import nothing needs. Clean this up so the names say what the values are, with no change in upload behaviour.

In the upload routine, the path taken from `Uri.parse(fileUri)` lands in `fp` and is handed to `OssUploadRequest`. In the task-building code, `File(uri.path).name` is stored as `filePath`, even though it is only the last name segment, and the extension is then read from it with `substringAfterLast('.', "jpg")`. That mismatch is confusing: `filePath` suggests a full path while `fp` hides one. I'm renaming `fp` to `filePath` and the name-only value to `fileName`. That lets each word mean exactly one thing across the object. Renaming only one of them would leave the `filePath` name meaning two things.

The explicit `kotlin.jvm.JvmStatic` import can go. It is in the implicit Kotlin imports, so any `@JvmStatic` still resolves. Nothing semantic changes here: the request still gets the same path, and the extension still falls back to "jpg" when the name has no dot. Any existing tests should keep passing unchanged. A cheap pin-down test would check that "clip.m4a" yields "m4a" and "clip" yields "jpg".